The test helpers that click a button by its label in a screen's view tree are written out twice, once in MapTest and once in RoutesTest, with the same logic. Keeping two copies invites drift. The tests should share one helper so that button clicking behaves the same everywhere.

MapTest has a static click(View, String) that walks the view tree. It calls performClick on Buttons whose text equals the label until one returns true, meaning an OnClickListener was called, and returns whether one did. RoutesTest has its own static click(View, String) with the same behaviour, written as a loop whose condition includes the ViewGroup check. Both tests already depend on StartApp, which has view-walking helpers that return true when they find a match. That makes it the natural shared home, rather than having one test class borrow from the other. I'll add a static clickButton(View, String) to StartApp, using the compact loop form, and delete both local copies.

Both callers must then change. MapTest.click(int) calls the new helper but still ignores its result. RoutesTest.click(Activity, int) keeps its assertTrue. The two direct "Previous" clicks in RoutesTest need switching too. Once the local helpers are gone, the Button and ViewGroup imports can come out of both test files, and StartApp needs the Button import. Behaviour doesn't change, so the existing tests that click buttons already cover it.